When a user taps "定位" to add their current city with location services off, a dialog asks them to turn location on. Declining currently has no clear outcome, and nothing checks what happens after location is switched on but the app still lacks permission. Declining should explain with the toast "未开启位置信息，无法使用本服务". With location on but no permission, the location alert should ask, and choosing manual entry should close it. Both paths need test coverage.

Right now the AddCityActivity test for locating with GPS off stops once it sees that a CommonDialog is showing, and that no city has been collected. It never presses anything in that dialog, so whatever happens after the user refuses goes unchecked. I want the test to press tv_cancel and expect the toast "未开启位置信息，无法使用本服务", with no collected city. It then turns the GPS provider back on and taps the "定位" row again. Permission has not been granted yet, so the location alert should appear. Pressing tv_manual should dismiss it, meaning the latest dialog is no longer showing. I'm renaming the test to describe this two-step flow.

For the dialog buttons I'll use the shared CityManagerActivityTest.press helper instead of AppRun.tap on a view found by id. The helper checks that the shown dialog is readable and that a finger's tap actually reaches the button. The Catcher and Disaster tests move to press for the same reason. Whether the app already shows that toast, and which dialog holds tv_manual, still needs a look in AddCityActivity.